The watch-list add and remove success handling on the screener detail screen is written as one-off inline lambdas, and similar logic sits inline on other screener screens. It should be reusable, named success handling that keeps today's behaviour: update the all-watch-list ids, then refresh the tapped row.

Right now, when a counter is removed from the watch list, the success lambda gets a `watchListDetail`, passes it to `removeCounterIdsToWLAll`, and then calls `notifyItemChanged(index)` on the adapter. The add path does the same through `saveCounterIdsToWLAll`. The failure lambdas also refresh the row and show the error through `activity`. I plan to move only the success side into small handler objects. Each one is built from the fragment, the adapter (`this@apply`) and `index`, and each must match whatever function type `doOnSuccess` expects, probably by implementing a function interface that takes the watch-list detail. I leave the failure lambdas inline because they depend on activity-specific UI.

The handlers call `removeCounterIdsToWLAll` and `saveCounterIdsToWLAll` from outside the fragment, so I still need to check their visibility and widen it if they are private. The handlers hold the same references the lambdas captured, so lifetime and the risk of a stale `index`, if the list changes while a request is running, stay exactly as they are. A test should call each handler with a sample watch-list detail and check two things: the ids are saved or removed in the all-watch-list store, and `notifyItemChanged` is called once with the captured index.